After Clear (Edit menu) in the SQL editor, a single Ctrl+Z should bring back the cleared text exactly as it was, keyword colouring included. Today undoing a clear probably takes more than one step or loses the colouring, because recolouring the now-empty editor is recorded separately.

The editor already groups each edit with the recolouring that follows it, so that one Ctrl+Z undoes both. The existing test relies on this for typing, undo and redo. Clear seems to be the odd case. It removes everything, and then the colourer runs over an empty document. I suspect that this second pass, having no text to attach to, ends up as its own undo entry, or perhaps an empty one. Then the first Ctrl+Z either appears to do nothing or restores the words in plain black. I want the clear and its (empty) recolouring to count as one undoable step, just like any other edit, and not to special-case Clear by skipping the colourer. That keeps a single path for grouping edits.

The test extends the existing undo scenario. It inserts " from" after "select 1", focuses the pane and triggers "m2Clear". After one Ctrl+Z the text must read "select 1 from", and the character at offset 10, inside "from", must be blue again. That pins down both the single step and the restored colouring.